When a method annotated for report tracking throws an exception itself, the reporting aspect catches it, logs it as a reporting failure and runs the method a second time. This causes duplicate side effects and hides the real error from the caller. Reporting failures should still be logged without affecting the call. The wrapped method should run exactly once, and its own exceptions should reach the caller unchanged.

In the first branch, the one that builds reportJsonObject and calls DlogReport.report, proceedingJoinPoint.proceed() is called both inside the try and again in the catch. If the target method throws an Exception, the catch treats it as a reporting error, logs "report: " and calls proceed() again, so the method runs twice. The fix there is simple. I move the single proceed() below the try/catch so the try only covers the reporting work. The NormalInfo branch has the same flaw, but it returns early in two places: when eventId is empty and after DlogReport.report. If proceed() throws there, the catch logs a warning and falls through, probably to a later proceed() further down, which is another second run.

Pulling that proceed out of the try is messier because of the early returns. So I mark with a local flag right before each proceed() and rethrow from the catch when the flag is set. Reporting exceptions still go to MSLog.w as before. Only Exception is caught, so non-Exception Throwables from proceed() already propagate. A test should pin down three things: a target that throws runs once in both branches, the caller receives its exception, and a failure inside DlogReport.report still lets the target run once.